The detail list's bottom dividers are driven by an old shared flag from the recent-activities adapter instead of the shared expansion state, so they can fall out of step with whether the view is expanded. Dividers should follow the expansion state on every row.

In onBindViewHolder, DetailViewAdapter toggles holder.bottomDivider through ViewUtil.toggleView using bottomDividerVisible, a top-level value imported from the recentActivities.adapter package. The shared state that matters there is now probably isExpanded, so this adapter reads a value that either no longer exists or no longer reflects what the user sees. I will switch the import and the toggle to isExpanded and leave the layout manager setup as it is. I still need to check whether anything else imports bottomDividerVisible, because any such caller has to move as well.

I could compute visibility per row, for example by hiding the last divider, or keep a local flag in this adapter. The existing comment says one shared value applies to every row, including the last. A local copy would only duplicate state that can drift, so I will keep reading the shared value. A test should confirm that dividers on all rows, including the last, are visible when expanded and hidden when collapsed.